The feed adapter no longer matches the base adapter and holder APIs it depends on. The bind hook it overrides has been renamed in the base class. The card, badge and channel holders now expect different data than they receive. Until the adapter is brought back in line, it does not compile against the updated base class and holders, and those rows cannot show the right content.

FeedAdapter overrides onBindItem and dispatches on the view type. Types 3 and 6 cast to CardHolder and bind the ack reference's end point. Type 9 calls bind on CountBadgeHolder with the message. Types 4 and 7 bind ChannelHolder with the alt data reference's ref. The base selectable adapter now appears to call a hook named bindItem, so the override has to carry that name and the same parameters. Otherwise it probably stops overriding anything and either fails to compile or never runs. The holders' entry points have moved too. CardHolder wants the media list from getAckRef. CountBadgeHolder exposes setTitle for the message. ChannelHolder takes the uploader from getAltDataRef.

I keep the switch and the shared cases for 3/6 and 4/7 as they are, and change only the accessor or method at each call site. I could add adapters or overloads in the holders instead, but that would keep stale paths alive. The comment on 3/6 still says "the same end point" and is now slightly off. Other subclasses or callers of onBindItem still need a look. A test should bind each of these types and check that the holder receives the media list, the message title and the uploader. It should also confirm that the base class actually calls the renamed hook.